In SpecialActivity, the push list request for a student never tells the server which page it wants. Loading more or refreshing cannot reach later pages and probably keeps returning the first one. The request should ask for the page the screen is currently on.

SpecialActivity builds the GET URL for /api/sxln/pushList from studentId and pushId alone. It already has a pageNumber value in scope, and the change adds it to the query string, but today the request ignores it. The server therefore can't tell which page is wanted, which most likely explains the repeated first page. LikeActivity's guessYouLikeList call already passes pageNumber (along with pageSize=10), so adding "&pageNumber=" + pageNumber the same way keeps the two screens consistent.

I'm not adding pageSize here. I'm not sure the pushList endpoint takes it, and the server default probably applies. That still needs checking. I also need to confirm two things: that pageNumber is incremented on load-more and reset on refresh, and that results get appended rather than replacing the list. A test should check that the request URL carries the current pageNumber and that a second load asks for the next page.